The APK-install tests are order-dependent. FileProvider's cached roots, the overlay switch and the "install unknown apps" switch carry over from one Robolectric test to the next, while each test gets its own data folder. Every test should start from a clean state so that it passes whether it runs alone or with the others.

The tests share a helper, DartSide, that listens for the Dart side and answers permission dialogs. When the plugin hands an APK to the installer, it goes through androidx FileProvider. FileProvider keeps a static map, sCache, from authority to path strategy for the whole process. Robolectric gives each test a fresh files directory, so the second test to share an authority probably resolves the APK against the first test's stale roots, and the URI lookup fails or points to the wrong place.

There is no public API to reset that cache, so I add a static helper, forgetFileProviderRoots. It reads the private sCache field by reflection and clears the map. It throws ReflectiveOperationException, so if a future androidx version renames the field, the test fails loudly instead of silently keeping the stale roots. The install tests in LoginPluginsTest and MinePluginTest call it first, before they touch the APK file.

The settings switches have the same problem, since they are held as process state. MinePluginTest and PermissionPluginsTest therefore set canDrawOverlays and canRequestPackageInstalls to false in their setup, and the login install test sets the install switch off explicitly. The tests should pin down two things: the install activity starts only after the switch is turned on, and it starts in any test order.